Today a product's detail page, opened the way the app opens it, shows the shop's name, descriptions and delivery information, but not the product's ratings or the shop's recommendations. The page should also show a ratings line with the number of ratings, plus the "Das könnte Ihnen auch gefallen" section with the recommended products. Shoppers judge a product by its ratings and find related items there.

The detail job test now checks only the product card's texts and the delivery line, "Lieferbar in 2-3 Werktagen". The ratings and recommendations parts of the page are still not wired up. ProductRatingsUseCase is an empty class, so the view model has nothing to load ratings from. I give it a constructor taking the ConsentApi that the DI builds for the detail and ratings screens, and a suspend loadRatings(productId, offset, limit) that delegates to fetchBanner on that source. The name is unclear, but that is the call the ratings screens use. The recommendations request sends the product's category ids, and a product without a sub category has a null entry there. OperationSerializer currently calls writer.value(id) on every id, so I make it write nullValue() for a null id instead of relying on that. The DI bindings and the view model still need a look to make sure they pass the right source.

The test extends the existing job test instead of adding a new one, because the behaviour only counts when the page is opened as Destination.ProductDetails. Both loads are asynchronous, so I poll the screen texts with ProgramStart.await for up to 20 tries. The poll waits for the section title, the recommended "Filterkaffeemaschine Morning" and some text ending in "(2)" for the two ratings. If it never gets there, the test fails and prints what was on screen.